When a user picks a "when" (as-needed) frequency that is already selected on an order, the updater reports that the order changed, but any days value typed in the meantime is left on the order. The report and the order state then disagree. Picking the same "when" frequency again should clear those days. Afterwards the order should read as unchanged, so repeated selection stays consistent.

In the branch of FrequencyUpdaterFactory's updater where the "when" frequency is unchanged, the code returns true whenever getDays() is null or non-empty. It never touches days. The caller is told something changed, but the order still carries the stale days, for example "10". Calling update again reports true again forever, because nothing converges. The existing comment even says it does not clear days. The fix should make the outcome match the report: in that branch, if days is null or non-empty, set it to the empty string and return true, otherwise return false. One alternative is to stop reporting a change, but then days typed since the last selection would survive a deliberate re-pick, which contradicts the point of choosing a "when" frequency. I'll normalise null to "" as well, since the condition already counts null as needing a change. The earlier branches that return false stay as they are.

The test in ComposerRulesTest should start with a fresh UpdateOrderObject and apply an as-needed Frequency, expecting true. It should then set days to "10" and apply the same frequency again. It must assert true and that getDays() is now "". A third application should return false, which pins down idempotence. That requires importing Frequency and FrequencyUpdaterFactory.